The manual check-in/out test only covers a location update that leads straight to the auto check-in prompt. It should also confirm that an earlier location fix, seen shortly after the home screen opens, brings up no attendance dialog. Only after more than 30 seconds does a later fix bring up the check-in prompt. This keeps the no-early-prompt behaviour from regressing unnoticed.

Right now the test builds MainHomeScreenActivity through AppTestSupport.syncAndWait. It simulates one location at 18.9828, 72.8297, answers yes to the auto_check_in prompt, and waits for the server to record "checkins". That shows the prompt appears and a yes is acted on. It says nothing about whether a location update arriving before that point is quietly ignored, so a regression that prompts too early would pass.

I am adding an earlier fix at 18.9850, 72.8296 before the existing one. I use waitFor(() -> true) to let pending work settle, then assert that AppTestSupport.shownDialog(AlertDialogForAttendance.class) is null. Next I advance the main looper by 31 seconds so any timed gate has passed, and keep the existing flow as is. I probably want the first point a little apart from the second so the test does not hinge on the two being the same place. Using the looper clock rather than a real sleep keeps the test fast and repeatable. No production code changes. The test pins down "no dialog at first", then "prompt and check-in after the wait".